The suspend lambda classes such as SaveStateSuspendLambda do not line up with the real Kotlin coroutine runtime. They import short package paths like continuations, coroutines, intrinsics, functions, scope and lang that do not match kotlin and kotlinx. They extend a generic continuation base. Their create override takes the continuation first and the value second, which is the reverse of the runtime's order. These classes should build against and behave like genuine Kotlin suspend lambdas, so coroutine launches dispatch correctly.

Right now SaveStateSuspendLambda extends ContinuationImpl and implements a raw Function2. Its imports are Continuation, CoroutineSingletons, CoroutineScope and Unit, all under truncated package names. It overrides create(Continuation, Object). invoke then calls create((Continuation) obj2, (CoroutineScope) obj) and runs invokeSuspend(Unit.INSTANCE) on the result. In the real runtime, SuspendLambda's create takes the receiver or value first and the completion continuation last. So this override probably does not override anything the runtime calls. The base class is also wrong for a lambda that has captured state and is re-created on each call.

I am moving the imports to kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines and kotlin. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. I am flipping create to create(Object, Continuation) and swapping the arguments at the call in invoke to match. I am keeping the body unchanged. invoke still builds a fresh instance from $stateHolder and $stateRegistry, runs it once and returns Unit.INSTANCE. There is no suspension point, so nothing in the state machine needs to change. I am not adding an adapter that keeps the old order, because that would leave the class out of step with what the runtime dispatches to.

The same rewrite applies to sibling lambdas such as TextLoader, StringLookupCoroutine, PulseAnimationCoroutine, DismissLoaderSuspend and MergeFormStateJob. Each one's invoke must pass the value first and the continuation second. The io.ktor.utils.io.F_2 import stays, and its use still needs a look. A test should invoke the lambda with a scope and a continuation, and check that it returns Unit and that onPhase(0) fires only when the holder is in the Saved phase.